The zoomable image view has two rough edges. First, when the image is zoomed out so it is narrower or shorter than the view, clamping pins it against one edge instead of keeping it centred. Second, lifting one finger of a two-finger pinch makes the image jump, because the next drag is measured from the wrong point. Both should behave smoothly.

Today clampTranslation maps the bitmap bounds into rf and checks each axis separately. If rf.left is above 0 it shifts by -rf.left, else if rf.right is below vw it shifts right to meet the edge, and the vertical axis is handled the same way. That works when the image is larger than the view. When rf.width() is below vw, both edges sit inside the view, and the first branch snaps the image to the left, or to the top on the vertical axis. The fix is to check the size first on each axis. If the mapped width is smaller than the view, translate by (vw - rf.width())/2 - rf.left so the image is centred. Otherwise keep the existing edge rules. Height gets the same treatment with vh. The doc comment needs updating to describe the centring.

For the jump, the move handling computes dx/dy from lastTouch. When one of two pointers lifts, lastTouch still holds a position from earlier in the gesture, so the first move afterwards produces a large delta. I'll handle ACTION_POINTER_UP. When the pointer count is 2, I pick the index that isn't getActionIndex() and reset lastTouch to that pointer's coordinates. A fuller active-pointer-id scheme is more than this needs. Tests should check centring on each axis independently, check that larger images still clamp to edges, and check that no jump occurs when either finger lifts first.